The group detail screen has fallen out of step with the rest of the app. It still uses the old top-post list view and adapter. It still calls the pull list's old refresh-finished method. It also forwards the Weibo SSO result through a method with an unclear name, `a`, while the other screens call the named authorize callback.

Wanted: the group screen uses the same list widgets, adapter and callbacks as the home and personal screens. The project should build as one piece. Weibo login started from a group should still complete, and the refresh header should stop spinning after the first page loads.

Right now the group screen inflates `layout_group_top_posts` and casts `lv_group_top_posts` to `UGCTopPostListView`. It fills that view with a `GroupTopPostAdapter` built from the top-post list, and attaches `GroupSingleTopicClickListener` to the same list. When the first page of posts comes back (`lastPostId` is null), it calls `contentList.onRefreshComplete()`. In `onActivityResult` it hands the SSO result to `ssoHandler.a(...)`. The other screens are moving to different names. The pull lists now use `resetHeader()` and `onLoadComplete()`, and the SSO handler exposes `authorizeCallBack` with a capital B. This screen has to follow, or it will not compile against those classes.

For the top posts I am switching the field and the cast to `ReplyList`, and the adapter to the `HomeTopAdapter` in the `com.brabedex.xingfan.star.activity` package. I write that adapter's name out in full. Another `HomeTopAdapter` in `adapter.home2` is being renamed to `TopicAdapter` elsewhere, and the full name makes it clear which class is meant here. It is probably worth checking that the activity-package adapter has a constructor taking the activity and the list. The click listener still takes the same list, so item positions should line up, but I still need to confirm that `ReplyList` accepts `setOnItemClickListener` the way the old view did. The layout's `lv_group_top_posts` element probably has to become a `ReplyList` too, or the cast will fail at runtime.

The header reset keeps its guard, so it runs only when `lastPostId` is null and never after a load-more. A test should pin down three things. The top posts render and clicks open the right post. The header resets after the first page but not after later pages. A Weibo SSO result reaching this activity is passed to `authorizeCallBack` when the handler is set, and is ignored when it is null.